The adapters' view holders still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the constructors, trigger lint "redundant cast" warnings, and hide the few lookups that really matter. The wanted outcome is view holder setup across the adapters, including `MainFindHouseAdapter`, that is free of these unneeded casts. Behaviour stays the same, and the same fields are bound to the same view IDs.

In `MainFindHouseViewHolder` the constructor binds nearly every field with an explicit cast. `itemImage` is cast to `ImageViewFixedProportion`, the name, price, area, discount and agent-count fields to `TextView`, the six `agentH` fields to `CircleImageView`, and `hsHouseSpeciality` to `HouseSpecialityView`. `itemDiscountLine` already has no cast, so that lookup was probably written for a field typed as a plain view. This tells me the generic `<T extends View> T findViewById` is available and that the others are leftover noise.

Removing the casts relies on type inference from the declared field type. The runtime check stays the same: a wrong layout type still throws `ClassCastException` at assignment, just from a compiler-inserted cast. I considered bringing in view binding or a helper like `bind(id)`. But the other adapters in this sweep (`ChatConversationAdapter`, `ChatAdapter`, `AreaMultiselectAdapter`, `AgentAppraiseAdapter`, `AgentSearchAdapter`, `DialogBottomSheetAdapter`, `MainFindServiceAdapter`) all get the same mechanical cast removal. Staying uniform and minimal keeps the review trivial. `MainFindServiceAdapter` also has redundant parentheses around the inflate call and the cast expression, which I drop there as well.

There is one edge case to watch. Inference only works when the call's result goes straight to a typed target. If a lookup were chained, for example `findViewById(...).setVisibility(...)`, or passed to an overloaded method, inference would yield `View` or be ambiguous. In this constructor every lookup is a plain assignment, so that risk does not arise. The `agentHeads` array is still built from the same fields, and the loop setting each one to `GONE` is untouched. I still need to confirm the project's compileSdk is 26 or higher across all modules touched, since below that the removal would not compile.

No behaviour should change, so there is nothing new for a unit test to pin down. A build, plus a lint pass showing the redundant-cast warnings gone, is the real check. A quick smoke run of the house list, chat screens and agent appraisal list would confirm the holders still inflate and bind their views.